In the video player controller, the fullscreen layout lacks several controls: an exit-fullscreen button, a bottom seek bar, a title area with a subtitle, and a bordered avatar image. Progress refresh should also pause while the user drags to seek from any control, not just the hot-zone touch, so the bar doesn't jump back under the finger.

Right now refreshProgress only updates from videoPlayer when the player exists and rl_hotZone_mTouching is false. That flag tracks just one touch source, the hot zone. Once I add a second way to scrub, a bottom SeekBar, a drag on it would be overwritten by periodic refreshes. So I'm switching the guard to a general seeking flag that every scrub source sets while dragging. I could keep OR-ing per-control touch flags instead, but that grows with each new control and is easy to forget. The flag probably belongs in the parent CVideoViewController or still needs declaring, and the hot-zone touch handling must set and clear it too, or that path regresses.

I'm also adding fields for the new views: exitFullScreenIcon, bottomSeekBar, titleContainer, subtitleView and borderImageView. They need binding in the layout setup and wiring. Tests should check that refreshProgress leaves the progress alone while seeking is true and resumes once it clears, and that the existing clamp to duration still holds.